In the attachment list, a file whose extension is in uppercase, such as "PHOTO.JPG", shows no thumbnail. A recycled row for a non-image file also keeps showing the previous row's picture. Images should load regardless of extension case, and non-image rows should show no leftover image.

The adapter takes the text after the last dot of path (FJ_URL) as the type. With no dot, the whole path is used. It then compares that type against "png", "jpg" and "jpeg" with case-sensitive equals. So "JPG" or "Png" never matches and nothing loads. When the type is not an image, Glide is not called at all. A recycled holder.photo_image therefore keeps whatever an earlier row put there, which misleads the user.

I'll lowercase the extension with Locale.US before comparing. Using Locale.US avoids locale-sensitive surprises such as the Turkish dotless i, which the default-locale toLowerCase could produce. I'll add an else branch that loads a null string through Glide. This cancels any pending request and clears the view, and Glide's own handling is better than setting the drawable by hand. A test should check that "a.JPG" loads and that a recycled row for a non-image file ends up blank.